The new launch-flow tests (splash, sign-in, routing) leak state between tests. If a test ends right after a button click, later tests can find every button unresponsive. The Firebase and location-tracking event buses also keep their instances from one test to the next. Each test should start from a clean state, so the launch tests pass no matter what order they run in.

The test base already clears the singletons that have an "instance" field, such as the memory caches and NavigationLeftEventBusImpl. It does this by setting the static field to null with ReflectionHelpers. FireBaseEventBus and LocationTrackingEventBus are not in that group. Their static field is named "mInstance", so the existing loop over "instance" cannot reach them. I'll null those two directly right after the loop, so each test gets a fresh bus and no subscribers carry over. Whether any other singletons use the "mInstance" name still needs a look.

The click problem comes from ButterKnife's DebouncingOnClickListener. On a click it sets its static "enabled" flag to false and posts a runnable to the main looper to turn it back on. The test helper press() idles the main looper after each click, so the flag re-arms inside a test. But when a test ends straight after a click, Robolectric clears the looper before that runnable runs. The flag then stays false for every later test. Idling the looper in teardown would depend on the order teardown runs in, so I'd rather force the static flag back to true in setup, next to the permission grants and insertSim. I'll leave a comment, because the reason is not obvious. A good test is to run a test that ends on a click, then any test that presses a button, and check that the second click still works.